The hotel order detail screen builds its display and request strings with long, redundant StringBuilder chains, such as wrapping a single String.valueOf in a builder only to call toString at once. Its countdown timer field has the vague name `time`, and the SMS API local is misnamed `pmsWebApi`. This makes the code hard to read and out of step with the other activities being tidied the same way. The goal is clearer, consistent code. What users see on screen, the order request values and the SMS countdown must stay exactly the same.

This activity fills in a lot of text: the room count with the "间" suffix, the total price, the stay dates joined by a space, and the "房型：" and "床型：" labels. When it commits an order, it also turns the night count, room count, customer id, total and invoice flag into strings. Almost every one of these goes through `new StringBuilder(String.valueOf(x))`, sometimes with appends and sometimes with nothing but an immediate `toString()`. The single-value builders do nothing that `String.valueOf` does not already do. The multi-part ones are just concatenation written the long way. None of this is a bug, but it buries the intent, and the same pattern shows up in the pay detail screen and elsewhere in the app.

I'll replace the bare wrappers with `String.valueOf(...)` and the chained appends with ordinary `+` concatenation. I'm not introducing a formatting helper or `String.format`. Either would invite locale and format differences, for example in how a double prints. It would also be more machinery than a handful of one-line labels need. Plain concatenation compiles to the same builder work and reads like the text it produces.

I need the output to be identical, so I checked the awkward cases. With a null field, such as a missing `getCx()` or `getSearchendStr()`, the old builder appended the literal "null" and concatenation does the same. So the labels don't change even in bad-data cases. The price is still `Double.parseDouble(price) * size` passed through `String.valueOf`, so the decimal form stays the same. The existing empty-string fallback to "0" stays as it is. `size + "间"` yields the same digits as the old builder. The invoice flag remains "1" or "0".

The renames are the other half. `time` becomes `timeCount`, which names what it is: a `TimeCount` countdown created with 60000 and 1000. Every reference has to follow: the creation in the setup code, `start()` after a successful SMS send, and `cancel()` in `onDestroy`. A missed reference would fail to compile, so the compiler checks this for me. The SMS task's local `pmsWebApi` becomes `smsWebApi` to match its type, `SmsWebApi`. I'm leaving the actual flow alone. The button is still disabled on success, the toast still shows, and the timer logic still lives in the inner `TimeCount` class.

The same cleanup is going through the related screens so the naming is consistent across the app. The registration and refund screens get the same `timeCount` name. The pay detail screen gets the same concatenation treatment. Login and password update get clearer local names in place of terse ones like `s` and `boo`. Registration also drops fully qualified type names it doesn't need. I'll make sure each file still compiles, since a field rename in one activity doesn't touch another's inner `TimeCount`.

This is a behaviour-preserving refactor, so a test should pin the exact strings. It should check the room-count label for a given selection size, the price text for a known unit price and room count, the date label with its single space separator, and the two prefixed type labels. It should also check that the commit request carries the same day, room-count, total, invoice and member-id strings as before. Another check should confirm that a successful SMS response disables the button and starts the countdown, and that destroying the activity cancels it.